Reading and writing SKUs goes through an inconsistent set of data-access entry points. The same lookup goes by several names: SkuDao.querySku in one place, SkuDao.getByGuid in another, querySkuGuids for guid lists, and SkuItemDao.getByProductGuid for items that are really keyed by SKU guid. The shade finder recommendation path should use the consolidated SKU and SKU-item data access, so it matches the rest of the SKU code and the duplicated query helpers can go away.

The shade finder recommendation handler reaches the SKU table in three places. After the foundation sync, it collects the skin tone SKU guids with SkuDao.querySkuGuids, passing the SKIN_TONE feature type and false, and then requests conditional info in batches of at most 30 guids. It also checks whether the SKU prefix of an item guid (everything before the last underscore) is stored locally. Finally, it loads a Sku with SkuDao.querySku before building a ProductInfo. Meanwhile SkuHandler uses SkuDao.getByGuid for the same single-SKU lookup. That is two names for one query, and it is unclear whether they filter deleted rows the same way.

I am rebuilding SkuDao so that findByGuid(db, guid) skips deleted rows by default and getGuids(db, featureType, includeDeleted) returns the guids of a feature type. I route every caller to these instead of keeping aliases, so there is one query path to reason about. In this handler the change is a straight swap. The same false for deleted rows stays on the guid query, and the Optional checks are unchanged. Other callers of the old names probably need the same treatment, and I still need to look across the project. A test should confirm three things. First, the skin tone guid list still excludes deleted SKUs and still partitions at 30. Second, a deleted SKU is treated as absent by the prefix check. Third, a present SKU still yields its matching ProductInfo.